The 2024 stock file for Portugal (job P8) does not carry a readable unit of measure for each item. The unit should appear by its name, for example "Unidade", right after the closing stock quantity. The SAF-T sales lines have the same gap. The tax authority reads these files directly, so an internal code or a missing unit makes them harder to accept and check.

Today the stock file test in P8 only pins the line of the item 5601234567890 up to the start of the closing quantity ("8.00" with nothing after it). Whatever follows the quantity, including any UnitOfMeasure element, goes unchecked. The P8 job should write the unit of measure by its display name, such as "Unidade", and not by an internal code. The SAF-T export's sales lines (P7) need the same treatment, so the lookup of a unit's name should probably be shared rather than done once per exporter. That lookup code still needs a look to confirm where the name comes from. The P7 test also checks that no "_countrypack" text appears in the output. That suggests the risk is a raw translation key or placeholder being written out in place of the name.

I am widening the P8 assertion to cover the whole run for the item with number code 5601234567890. It must now close ClosingStockQuantity at 8.00 and then give UnitOfMeasure as Unidade, which fixes both the element order and the resolved name. The class comment gets a note on this. The existing checks stay as they are: the M category, Meias left out, and nothing written without the tax registration number.